After connecting to a TV from the search screen, the remote's key presses do nothing. The connect step stores the remote in a different place from the one the key-sending code reads, so senders always see no connection. Every part of the app should share one connected remote, so that pressing a key after pairing actually reaches the TV.

Right now ConnectTvTask, once the address is saved, publishes the activity's androidRemoteTv into TvConnection.remoteTv. The key senders read a different holder. The Java SendKeyTask reads RemoteConnection.remoteTv, and the SendKeyTask inside RemoteFragment documents that it checks AdManager.remoteTv. Because these are separate fields, the senders probably see null and silently skip sendCommand. I'll make AdManager.remoteTv the single holder, since it is already what RemoteFragment relies on. The connect task will write there and the Java SendKeyTask will read from there. I'm also dropping the various custom task base classes (BackgroundTask, BaseTask) in favour of android.os.AsyncTask with a Void progress type, so every task has the same execution model. Callers like DeviceListAdapter still call execute(), and they now go through SearchDeviceActivity.context and androidRemoteTv, the same names ConnectTvTask uses.

The cast of SearchDeviceActivity.context still throws if context is anything else. doInBackground still returns -1 regardless of the outcome. The real result still arrives through the listener, and UI work still runs via Util.runOnUI. A test should check two things: after the connected callback, AdManager.remoteTv is the activity's remote, and a following SendKeyTask issues a SHORT command to it.